When an import into a vault album fails partway, or the user cancels it, files can end up lost. The rollback after a failure uses the wrong record, so the hidden file is not returned to the item that was being moved. The hidden copy is deleted even when copying it back failed. A move that finished just before a cancel leaves a hidden file with no album entry. Importing an empty selection can also crash. Every interrupted import should leave each file either recorded in the album or back at its original path.

In the three import paths that work through a list of MediaItem objects, an IllegalStateException is caught and handled with moveEntryToPath(context, vault, dstPath). That helper copies dstPath to vault.path, deletes dstPath, and rescans vault.path. The vault variable starts out as null. If it is assigned anywhere in the loop, that assignment probably comes after the move, so when the exception fires it is either still null or still holds the entry from an earlier item. With null, reading vault.path throws, and the helper's catch-all swallows it, so nothing is restored. With a stale entry, the hidden file is copied over some other item's original path. The file we actually need to restore belongs to the MediaItem currently being handled, because its path is where the file came from.

So I will change moveEntryToPath to take the MediaItem instead of a Vault. In each method I will hoist the current item into a variable declared before the try block, so the catch can see it. The batch methods currently declare item inside the loop, so they will assign it on each pass instead. The shared-items method uses a for-each loop, so I will rename the loop variable to entry and copy it into item. I could try to build or look up a Vault in the catch, but the item already carries the original path, and relying on vault is what breaks the rollback now. If the exception fires before the first item is assigned, item is null. dstPath is still empty then, so there is nothing to restore, and the helper's existing catch handles that case quietly.

The helper also deletes the hidden file without checking whether the copy back worked. If the copy fails, the user loses the file completely. I will only delete and rescan when copyFile reports success. A failed restore then leaves the file hidden, where it can still be recovered, which is better than deleting it.

The cancel check in the second batch method returns albumList as soon as it sees that debug mode is off. By that point the current item may already have been moved, with ret true, but no album row exists yet for it. The comment nearby says albumList and the table change only on a successful move, so this file would stay hidden and be referenced nowhere. When ret is true I will move it back with the same helper before returning. That is simpler than adding a row for an import the user asked to stop. I still need to check whether the other batch method has an equivalent cancel branch that needs the same handling. The shared-items path checks cancellation before each item, and its comment says items already moved keep their rows, so it does not appear to need this.

Separately, each batch method computes sleepTime as 3000 divided by checkedList.size(). An empty selection therefore throws ArithmeticException before the loop starts. Clamping the divisor to at least one fixes that. For an empty list the loop never runs, so the resulting delay value never gets used.

Tests should cover the following. An empty checked list returns without throwing. An IllegalStateException on the second item restores that item's file to its own path, not the first item's. When the copy back fails, the hidden file stays in place. Cancelling right after a successful move leaves the file at its original path with no new album row. Any other callers of moveEntryToPath need to be updated for the new parameter type.